The IM engine reports failures as bare negative numbers scattered through the code: -418 for bad arguments, -416 for a failed socket write, -417 for a failed lock or speech-status send, -419 for a failed reconnect, -410 for a heartbeat timeout. Nothing ties these numbers to a meaning, and the other copy of this engine reports a failed send as -415 instead of -416. Callers cannot reliably tell what went wrong, and the two engines disagree. Every error this engine returns or reports through its event callbacks should come from one shared, named definition.

Right now every public entry point in this IMEgine hard-codes its failure value. register, RegisterForce and JoinGroup return -418 when the id is negative or the group id is not positive. Most write paths (register, RegisterForce, UnRegister, FetchAgInfo, JoinGroup, LeaveGroup, the group send methods) return -416 when the write to dout throws. lockUserAccount and the speech-status method return -417 from their catch blocks. The reconnect loop reports -419 through OnConnectionError, and the heartbeat task reports -410 through OnLostConnection once more than 15000 ms have passed since parserData.last_msec.

The root problem is that the meaning of each number lives only in the reader's head. The other IMEgine makes this concrete: for the same "send packet error" it returns -415 and passes -415 to OnError. A caller written against one engine misreads the other. ConstantDefination is already the shared home for protocol values such as IM_COMMAND_MESSAGE, so I'm putting named error codes there: ERR_PARAM, ERR_NET_RW, ERR_EXCEPTION, ERR_RECONNECTION and ERR_ACK_TIMEOUT. Both engines will refer to them. I could add a local enum or static finals in each engine, but that only repeats the duplication that let the two drift apart.

I'm keeping the categories this file already has rather than merging them. Both engines share ERR_PARAM and ERR_NET_RW. The lock and speech-status catch blocks stay on ERR_EXCEPTION, because they are distinct today and collapsing them into ERR_NET_RW would change what callers see for those two calls. I'm not touching the behaviour around the codes either. The heartbeat branch still sends nothing once the timeout has passed and still fires OnLostConnection on every tick until last_msec is refreshed. That deserves its own look, but it is separate from naming the code.

SendMessage needs care because it uses the code as state. It starts result at the parameter error so that a malformed identifier reports invalid input. Parsing to_user with substring and indexOf(':') throws when there is no colon. It switches result to the network error only after the packet is built and just before the write. Both assignments have to move to the constants while keeping that order, or a parse failure will be reported as a network failure. The catch path presumably returns result; I'll confirm it still does.

The numeric values need a check. If ERR_NET_RW equals -416, this file keeps its behaviour and the other engine's -415 changes. If it equals -415, the reverse happens. Either way, one set of callers that compare against a literal will break. I need to search the project for comparisons against -415, -416, -417, -418, -419 and -410, and for OnError, OnConnectionError and OnLostConnection handlers that switch on those numbers, and point them at the constants. The other engine's OnError calls already take the constant, so its handler signature is probably an int overload. That is worth verifying.

A test should pin each path to its named constant. register, RegisterForce and JoinGroup with out-of-range ids should return ERR_PARAM. Each write method, with a dout that throws, should return ERR_NET_RW. lockUserAccount and the speech-status call should return ERR_EXCEPTION when their write fails. SendMessage should return ERR_PARAM for an identifier without ':' and ERR_NET_RW for a failing write after a valid one. A stale last_msec should deliver ERR_ACK_TIMEOUT to OnLostConnection, and a failed reconnect should deliver ERR_RECONNECTION to OnConnectionError. The same assertions run against the other engine would confirm the two now agree.